The factory that provides the materials statistics use case has two fields, the module and the use case provider, that nothing in the class ever assigns. As a result get() works from null values. The factory should be built with both dependencies supplied, so that get() can produce a use case.

Right now MaterialStatisticsModule_ProvideMaterialStatisticsUseCaseFactory declares `module` and `materialStatisticsUseCaseProvider` and assigns neither. The comment on get() says as much. So unless something else sets them, get() runs with null fields before it reaches Preconditions.checkNotNull. The cause is simple: the class has no way to receive its dependencies. I'll add a public constructor that takes the MaterialStatisticsModule and the Provider<MaterialStatisticsUseCase> and stores them. I'll also rewrite the comment so it says the constructor assigns both fields.

Constructor injection fits the existing fields. Setters would leave a window in which the fields are still null. Whoever creates this factory will probably need to pass both arguments now. That caller still needs a look, as does the fact that get() returns ParametersUseCase while the provider is typed MaterialStatisticsUseCase. A test should build the factory with a stub module and provider, then check that get() returns a non-null value and no longer fails on missing dependencies.